The video recording screen is full of bare magic values: the camera id passed to the recorder when switching cameras is the literal 5 or 4, the camera feature check uses a raw string, and the pulse animation's repeat count is -1, with a comment explaining what that means. Readers have to guess or look up what each value stands for, and the literals can silently drift from the recorder's own definitions. Please make these use the existing named definitions so the code explains itself. Behaviour must stay exactly the same: same cameras, same feature check, same endless pulse.

Right now RecordVideoActivity keeps a cameraFacing field that starts at 5. The camera_switch click handler flips it between 5 and 4 and passes the new value to recorder?.switchCamera. The comments only say "toggled between 5 and 4", which says nothing about which value is front and which is back. hasCameraFeature asks the package manager about the string "android.hardware.camera". The pulse animation sets scaleX and scaleY repeatCount to -1, and a comment notes that this is ObjectAnimator.INFINITE. None of this is wrong, but each literal is a fact copied from somewhere else.

The fix is to use the names that already exist. For the camera ids I want CameraController.CAMERA_BACK and CAMERA_FRONT. I could add private constants in the activity, but that would copy the same numbers a second time. Using the controller's own constants keeps the activity tied to the definition that switchCamera actually reads. Before I make the swap I still need to open CameraController and confirm that CAMERA_BACK is 5 and CAMERA_FRONT is 4. Going by the initial value, 5 is probably the back camera, but if I have the mapping backwards, the first tap would switch to the camera that is already active. The feature check becomes PackageManager.FEATURE_CAMERA, which needs the android.content.pm.PackageManager import. The repeat counts become ObjectAnimator.INFINITE, and the part of the comment that explained -1 can go. The note about the 2000 ms pulse duration stays.

The toggle logic keeps the same shape: compare with the back id, then set cameraFacing and call switchCamera with the other id. The comparison and the argument stay in sync just as they do now. The cameraAvailable guard and the stateReady/statePaused/stateFinished fields are not touched.

This is meant as a behaviour-neutral cleanup, so a test only needs to fix what already happens. Starting from the initial state, one tap on camera_switch should call switchCamera with the front id, and a second tap should return to the back id. hasCameraFeature should still query the same camera feature. Both pulse animators should still repeat indefinitely until end() is called.